The model classes and the database helper still point at contract entries with a trailing "2", such as ExtraType2, PlayingRole2, ScoringRules2, MatchScore2 and UndoTransaction2. We want every table and column reference to go through the plainly named contract entries instead. Then there is one consistent set of names for each table, and readers and future changes do not have to guess which variant is current.

Right now ExtraType reads its id, type code, type and active flag from JSON keys taken from DatabaseContract.ExtraType2. It writes the same four into ContentValues under those same names. PlayingRole, the MatchScore cursor constructor and MatchDatabase follow the same pattern with their own "2" entries. These cover the scoring-rule inserts and lookups, the match-score lookup and the undo-transaction query ordered by id descending. The fix is to point each reference at the unsuffixed entry with the same member names: idColumn, typeCodeColumn, typeColumn, isActiveColumn and so on. I'm not adding aliases or a parallel set of names, because a second name for the same table is what causes the confusion in the first place.

The risk is that the string values differ between the "2" entry and the plain one. JSON parsing uses optInt and optString, which quietly give defaults on a missing key. MatchScore's cursor reads would hit index -1 and throw. So I still need to check that each unsuffixed contract class declares the same members with matching values, and that no other callers still use the "2" names. A test should round-trip an ExtraType through its JSON constructor and getContentValue to pin the keys. It should also query a scoring rule and a match score to confirm the columns resolve.